The sign-on helper still logs through the old logging package while the rest of the auth code is moving to SLF4J. It also keeps its auth manager, login service and logger private, so the Java-side login and auth wiring cannot use them. It should log the same way as the rest and expose these to Java.

Right now SignOnHelper takes authManager and a LoginService named callback as private constructor properties, and builds a private logger named "AxonSignOn" from vd.LoggerFactory. LoginService is switching to org.slf4j, so this class should use the same LoggerFactory to keep one logging backend. The Java code being added around the login flow follows LoginService's style of plain public fields. So I want authManager, the login service and the logger exposed as @JvmField vals instead of Kotlin getters. I am also renaming callback to loginService, because that is what it is.

The constructor keeps its parameter order, so positional callers, probably including the Dagger module, are unaffected. Since callback was private, I have to rename every use of it inside the class. I also need to check for any Kotlin caller that passes callback = as a named argument. The logger name stays "AxonSignOn". A test should check that Java code can read authManager, loginService and logger as fields, and that getToken still reads expiry through authManager.